The fractional armour settings for the Mutant Wither Skeleton armour and the Hog Helm (armour toughness and knockback resistance) do not hold up once they come from the config file. Reading them back when the tiers are built can fail instead of giving the configured number, so server owners cannot reliably tune these values. The armour tiers should pick up whatever decimal values are in the config, defaults included, on every level load. Other decimal config settings elsewhere in the mod should behave the same way.

The tier setup assigns the Float config values for toughness and knockbackResistance straight into the tier's fields and relies on auto-unboxing. The config specs are declared as ConfigValue<Float> with float defaults, built with BUILDER.define or add_commonFloat. My understanding is that the config backend stores decimals from the file as Double. If so, a value typed as Float can hold a Double at runtime, and unboxing it as Float fails when the tiers are rebuilt.

I will declare these settings as ConfigValue<Double> with double defaults, using add_commonDouble on the hoglin side, and narrow them with floatValue() where the tier reads them. I am not widening the tier fields to double. The armour material API the tier feeds probably expects floats, and narrowing once at the read site keeps the change small. Losing precision in that narrowing does not matter for values like 0.1 or 3.0.

The same mismatch probably affects every other decimal setting that is read as Float. The helmet rage damage multiplier in HogHelmRageEvents, the enraged and enrage multipliers in MutantHoglin, and the client screen shake amount in ShakeCameraEvent all need the Double type and floatValue() at their call sites. Setters must now take doubles, so the level-load test should call helmet_knockback_resistance.set(0.0D). That test should confirm that a level load rebuilds the tiers from config without failing and that toughness and knockback resistance match the configured values.